Screens throughout the app pick their colours from scattered per-feature constants. Among them, the player controls in the PririNo renderer use their own `ControlsColor`, so the palette can drift between screens. These places should draw from one shared palette, so that a colour is defined once and stays consistent everywhere.

Right now `PririNoRenderer` passes `theme.ControlsColor` as the tint argument to the player controls. That argument sits between the seek callbacks and the skip-backward and skip-forward lambdas. Other screens do the same kind of thing with their own constants: `TitleColor`, `PreviewBackground`, `cardShadowColor`, `MediaItemBackground` and so on. The app already has a small shared palette in `app.paywall2` with `colorWhite`, `colorNavy`, `colorCobalt`, `colorMint`, `colorOverlay` and `colorShadow`. I'm moving the scattered call sites onto it rather than adding yet another theme object.

Here I swap `ControlsColor` for `colorWhite` and replace the `theme.ControlsColor` import with `app.paywall2.colorWhite`. Nothing else in the call changes, and the argument order stays the same. I'm assuming the controls are meant to be white. If `ControlsColor` was some other value, the controls will look different, so I should check a screenshot. I also need to check whether `ControlsColor` has other users before anyone deletes it. A test would be little more than a visual check that the controls render in the shared white.